The web view whitelist REST client is hard to read and maintain because it talks to its HTTP and JSON libraries through opaque names. The HTTP client type is t_2, its timeout setters are H and I, cancel is a, and the Gson builder calls are e, c and b. Nobody can tell what the code does without tracing each call. The client should use the real OkHttp and Gson APIs under their normal names, and keep its current behaviour: the same timeouts, the same cancel behaviour, the same date format and the same type adapters.

Today the client keeps a t_2 instance in mOkHttpClient. In the setup method it creates a new one on each call, applies CONNECTION_TIMEOUT and READ_TIMEOUT through H and I in milliseconds, and wraps it in an OkClient. cancel() calls mOkHttpClient.a(null) when the client is not null, then shuts down the executor. setupConverter builds a Gson through e, c, c and b with a date pattern and two adapters. From how they are used, these are plainly OkHttpClient with setConnectTimeout, setReadTimeout and cancel(tag), and GsonBuilder with setDateFormat, registerTypeAdapter and create. I map them one to one so behaviour stays identical. A wider rewrite, such as building the client differently, would risk changing what the code does.

The code doesn't sit alone. StringTypeAdapter, which this converter registers, is written against a_2, b_2 and c_2. It needs to become a real TypeAdapter using JsonReader, JsonToken and JsonWriter, with IOException on read and write, so that its read and write override TypeAdapter's. IntegerTypeAdapter probably needs the same look. Other clients use JsonMapper and LinkedHashMapTypeToken, and another file imports gson.Gson and reflect.TypeToken. All of these should move to com.google.gson, or the project will hold two JSON stacks. ZamClient's DebugLog.isDebugBuild call also has to match whatever DebugLog exposes, which looks like isEnabled.

The comment about mOkHttpClient being replaced on each setup still holds. cancel() only reaches the most recent client, so I keep that as it is. A test should check three things. Dates in the configured format parse. A JSON null string reads back as null through StringTypeAdapter. Calling cancel after setup doesn't throw and stops the executor.